Across the app, small helper and request-building methods are cluttered with throwaway local variables. Some store a value only to return it on the next line, some are declared null and then assigned, and some build strings that are never used. In the image URL helpers, each method builds a `uri` local and immediately returns it. I want this noise gone, with every URL produced exactly as before, so the code is easier to read and static-analysis warnings stop.

Each of the four image helpers (both `imgGetUri` and both `imgGetLSUri` overloads) concatenates the fixed base address, an optional `path`, the token from `GlobalParams.getUserPassword()`, and the `pictureId`, with an "LS" prefix on the id in the LS variants. Each stores the result in a local `uri` and returns it on the next line. That local adds nothing, so I return the concatenation directly. I deliberately keep the string pieces identical: same quoting, same order, no encoding, and no shared builder. Consolidating the four near-duplicates into one helper is tempting, but that is a larger refactor, and it risks subtly changing the output these callers rely on. Because the token is read at call time in both forms, behaviour is unchanged even if it is null.

The same cleanup applies in other places. The news and notice fragments declare a null `xml` before assigning it, so it becomes a directly initialised `json`. The meet-detail requests collapse their StringBuilder into a simple concatenation. The course table drops StringBuilders it never uses, an unused width calculation, and a stray `getText()` call. A test should pin down that, for sample `pictureId` and `path` values with a known token, each of the four helpers returns exactly the same string as before, including the "LS" prefix.